CircleUpdateActivity still posts its update event through the old unnamed EventBus. Other screens are moving to the shared livedatabus bus, and their observers will listen there. The circle update event needs to go out on that same bus so those subscribers keep receiving it.

Right now, after a circle update is built, CircleUpdateActivity fills in poiInfo from mapData when that is available. It then calls EventBus.EventKey.post(event) and then finish(). Across the project, senders and receivers are being moved to LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus. That includes TeenModeContainerFragment, PushSettingActivity, PrivacySettingActivity, PayTopManagerActivity and others. If this activity keeps posting on the old bus, any observer that has already moved to LiveDataBus.get(...) for this event type will probably stop hearing about circle updates.

The fix is a one-for-one swap to LiveDataBus.post(event), so post-then-finish ordering stays exactly the same. I'll also drop the unnamed.EventBus import, since it goes unused. I'm not redesigning how events are keyed, and I'm not adding an adapter over the old bus, because the other call sites use the same direct replacement. One thing still needs checking: whoever observes this event type should also be migrated. A test should confirm that an observer registered with LiveDataBus.get on the event class receives the update before the activity finishes.